The teenager-mode settings screen does not fit the rest of the app. It looks up its rule, title and switch texts through a separate string holder instead of the app's own resources. It guards clicks and builds its lazy view binding with helper types that the other settings and dialog screens no longer use. Its binding accessor also does not fill the base activity's binding hook. The screen should build against the same resource class, click helper, Kotlin lazy types and base-class binding contract as its neighbours, so it compiles and behaves the same way.

Right now `SwitchTeenagerActivity` resolves `teenagerRule`, `teenagerOnTitle`, `teenagerOffTitle` and the two switch texts through `StringRes`. It guards the back and switch buttons with `ClickGuard.onClick`, and it imports `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from the `unnamed` package. Its `createBinding()` carries `@Override`, which treats it as the base class's binding hook. The sibling screens, `SwitchGenderActivity`, `TeenModeDialogActivity` and `ChatSettingActivity`, are moving to the app's `R` class, to `ClickInvoker`, to `kotlin.Lazy`/`LazyKt`/`LazyThreadSafetyMode`, and to `getMBinding()` as the accessor that `BaseActivity2` expects. This screen has to follow, or it probably stops compiling against the base class and the shared helpers.

I'll point the string lookups at `R.string.*` under the same resource names, and swap `ClickGuard` for `ClickInvoker` with the same early-return-on-true check. I'll also take the lazy types from the `kotlin` package. For the binding I could rename `createBinding()` to `getMBinding()`, but `initViews` and `refreshSwitchState` call `createBinding()` many times. So I'll add an overriding `getMBinding()` that simply returns `createBinding()`, and keep `createBinding()` as a plain method without `@Override`. `SwitchGenderActivity` gets the same treatment, which keeps the two screens uniform. Both accessors read `binding.getValue()`, so nothing inflates twice. The binding is created once, the first time either one is called.

Behaviour should otherwise stay as it is. The switch still shows teenager-on or teenager-off text based on `UserManager.instance.isTeenager()`. The switch text turns `#3EA3BD` when the mode is on and white (-1) when it is off. The back button still finishes and the switch still opens the password screen. I should still check that every string name exists in the app resources, because a missing one fails to compile rather than failing at runtime. I also need to look at the lazy field's declaration and initializer lower in the file to be sure they use the Kotlin types.

A test should check a few things. The title and switch text come from the right `R.string` entries in both states. The switch colour flips between the two values. `getMBinding()` and `createBinding()` return the same binding instance. A guarded rapid second tap on the back or switch button does nothing.